Every public query entry point in SUSQLHelper repeats the same code that opens the business connection when it is null or closed and then starts its query task. There are a dozen near-identical copies, so any fix or tweak to that logic has to be made in each one, and they can drift apart. I want that shared "open the connection, then run the query" behaviour in one place. Each entry point should behave exactly as now: open in the background, start the query only if opening succeeded, and fire no callback if it failed.

Today each entry point, such as getArticleMetadata, getArticleDetail, getWarehouses and getTpbf, checks whether conn is non-null and open. If so, it executes its AsyncTask directly. If not, it creates an anonymous subclass of OpenSQLConnection whose onPostExecute calls super.onPostExecute(bRet) and, only when bRet is true, executes the same query task. It then runs that subclass with the same six connection fields: strSqlIp, strSqlPort, strSqlServerInstance, strSqlDatabase, strSqlUser and strSqlPassword. The only part that changes from method to method is the single line that builds and executes the query task.

The problem is duplication, not a bug. The block comment above these methods already describes one shared contract, but that contract is copied across many anonymous classes. Changing the argument list passed to OpenSQLConnection, or adding handling for a failed open, means editing every copy and hoping none gets missed.

I'll pull the anonymous OpenSQLConnection subclass into one private method. It takes a Runnable for the follow-up work and runs it inside onPostExecute when bRet is true. Each else branch then becomes a one-line call with a lambda that builds and executes its task. I'm choosing a Runnable over something more elaborate, such as passing a factory for the AsyncTask or making every query task share a base class, because the query tasks take different constructor arguments and some may have different type parameters. A Runnable closes over those arguments without touching any task class. I'll leave the "connection already open" check in each method. Moving it into the helper would be tidy, but conn.isClosed() throws SQLException, and each method already catches that. Keeping the check where it is leaves the current try/catch structure untouched. I'll also reword the comment so it points at the helper as the place where the background open happens.

Behaviour should stay the same. The helper still calls super.onPostExecute first, still runs the query only on success, and still passes the same six fields. Those fields are read when the helper runs, which is the same moment the old inline code read them. The lambdas capture method parameters such as oArticle, article, bLottiAperti, nomeChiamante, strListName, IWarehouseNum, oArticles, strDeviceName, IListNum, bDeleteAll and oSelezioneLista. The anonymous classes already captured these, so they must already be effectively final, and the lambdas add no new constraint. The lambdas do need Java 8 language support, so I need to check that the module's source and target compatibility allow lambdas before relying on them. One section of the class, between getCommessaFromDB and getTipiOperazioni, is not touched by this cleanup. The entry points there probably still need a look to see whether they use the same pattern or do something different on purpose.

Nothing outside this class should need to change. The public method signatures stay the same, and callers keep receiving results through whatever callbacks the query tasks already fire on the activity.

A test should pin down two paths for at least one entry point. With conn null, or with conn closed, a successful open must lead to exactly one execution of the query task. A failed open must lead to none. The path where conn is already open should execute the task directly without creating an OpenSQLConnection. Since these are AsyncTasks bound to an activity, this is probably easiest to check with a Robolectric-style test, or by checking on a device that each screen still loads its data after a cold start.